The class that keeps track of imported gesture libraries has a name suggesting a single tree node. The mapper actually uses it as a process-wide registry: it registers libraries, checks whether a file was already imported, clears everything on reset, and copies RequireLib/AppendLib entries into exported XML. Anyone reading the mapper code is misled about what these static calls touch and why a reset must come before the duplicate-file check. The class should carry a name that says it is the library registry, with every caller and comment updated to match and no change in behaviour.

In the mapper, every use of LibraryNode is a static call. The library export path calls registerLibrary to record the exported file under the user's RequireLib entries. save2XML calls attachLibraryEntries to copy RequireLib and AppendLib entries into the output root. resetMapper calls clearAll. The XML loader calls isFileRegistered, getLibraryAttribute, registerLibrary, importNodes and importIncludes. No caller here ever holds an instance. Behind those calls sit two static maps: libraries, keyed by node name, and librariesByFile, keyed by file name. So the name describes one instance, while the mapper only ever deals with the shared state.

The name causes real confusion in the loader. Comments there already talk about "the LibraryNode registry" to explain why resetMapper has to run before the duplicate check in mode 0. Without that reset, reloading the main file would be refused as already imported. When the comment has to add the word "registry" to explain the class, the class is misnamed.

The class does still create instances. getOrCreateLibrary and registerLibrary construct one per library name, and the constructor puts it into the libraries map. The code therefore suggests another route: split it into a plain node type plus a separate static registry. I am not doing that. It would mean moving fields and the child/parent bookkeeping and checking every internal use of the instances, all to fix a naming problem. A straight rename to LibraryRegistry keeps every method, signature and map unchanged and fixes what the callers read. The instance role stays, and the class's own comments will need wording that still makes sense for per-library objects.

Besides the class declaration, the rename reaches the constructor calls, the casts on map lookups in getOrCreateLibrary, registerLibrary and attachLibraryEntries, and the return type of getOrCreateLibrary. The class's comments need it too, including the map descriptions. In the mapper, every static call site changes, and so do the resetMapper doc comment and the loader comment, so they name LibraryRegistry directly instead of "the LibraryNode registry". Other files that mention the old name will fail to compile, which makes them easy to find. Anything that refers to the class by name in a string, such as logging or reflection, would not fail that way. I probably won't find any, but it still needs a look.

Because this is only a rename, no branch logic moves. Mode 0 still resets before the isFileRegistered check. Mode 4 still shows a dialog for an already-imported file, while the other modes record a parse warning. Modes 0, 3 and 4 still register under "user" with RequireLib, and other modes still register with a null requirement kind. RequireLib imports still run before parsing, and AppendLib imports still run after parseRootElement. The export path still resets libraryName to "user" after registering. I have to keep the argument order of every call exactly as it is.

Tests should pin down that nothing changes. Loading the same main file twice in mode 0 must succeed. Importing a library a second time in mode 4 must be refused. Exporting in library mode must write the "lib" attribute along with both the library's own and the user's RequireLib and AppendLib entries. After resetMapper, a previously registered file must no longer count as registered. If the build compiles with no leftover references to the old name, the rename is complete.